BillingConnector refers to the billing client and its connection-state listener through unclear types (x3.b_2 and x3.c_2). That makes the connect flow hard to read and check. It should use the Play Billing library's BillingClient and BillingClientStateListener types so readers and tooling see what is being held and passed.

Today BillingConnector keeps `billingClient` as a nullable `x3.b_2`, and `connect` takes its `config` argument as `x3.c_2`. Nothing in those names says that one is the billing client and the other the listener for setup and disconnect callbacks. Other code relies on the same types. StateHolder implements the listener and casts `second` to the client. The product-details coroutine reads `BillingConnector.billingClient`. So the field and the parameter are the place to switch to `com.android.billingclient.api.BillingClient` and `BillingClientStateListener`. I only retype the field and the parameter and replace the two imports. The body of `connect` stays as it is, including its early return when the existing client reports y or w(). The `x3.a_2` import stays because it is still in use.

This cannot be done in this file alone. StateHolder has to declare the library listener and rename `e`/`c` to `onBillingServiceDisconnected` and `onBillingSetupFinished`, or it will no longer be accepted as `config`. The product-details extension must also agree on the client type. I write the types fully qualified, matching the sibling files, even though I also import them. A build is the main check. A test should pin down that `connect` still skips reconnection when a ready client already exists, and that a StateHolder can be passed as `config`.